When a user enters their phone number on the first step of the forgot-password flow and it has leading or trailing spaces, which is common with pasted or autofilled numbers, the verification-code request and the number passed on to step two keep those spaces. Both should use the number without surrounding whitespace.

In PasswordForgetStepOneActivity, the code reads mMobile.getText().toString() in two places. It passes that value to RemoteLoginSource.getVCode with VCode.VCodeType.FORGETPASSWORD. When the response succeeds, it passes the same value as the "obj" extra to PasswordForgetStepTwoActivity, which reads it back as its mobile. Neither read strips whitespace. A number with a stray space, perhaps from a paste or the keyboard, is probably rejected by the server or stored oddly, and step two then works with the untrimmed value.

The fix is to call trim() at both reads, so the code request and the extra carry the same cleaned string. I want both places fixed, because otherwise step two could get a number that differs from the one the code was sent to. The emptiness check just above is separate, and I still need to check whether it should also look at the trimmed value so that input made only of spaces is caught. A test should enter a number with surrounding spaces and confirm that getVCode and the "obj" extra both receive the bare digits.